The personalized settings screen no longer builds, because the code it depends on has been reorganized. The recommendation presenter's fields, the device-service strategy's start and stop calls, and the class that sends the cloud content-deletion request have all been renamed or moved. The screen should follow that reorganization and behave exactly as before. The recommendation switch still starts or stops the device service and asks the cloud to delete content. Child accounts are still forced off. Closing any switch still drops the cached recommendation data and resets the refresh timestamp.

Today the activity talks to three collaborators by their old names. `deleteContentQuest` builds the deletion parameters and queues a `DeleteContentTask` from the `gallery.ability.support.presentation.logic.presenter` package on `PriorityThreadPoolUtil`, passing `CloudPresenter.getInstance()`, priority 2 and the params. The child-account branch and the "switch off" path both call `DsStrategy.stopStrategy()` before `deleteContentQuest()`. The "switch on" path calls `DsStrategy.startStrategy` with the package context. The runnable in `reportSwitchButtonEvent` reaches into `RecommendPresenter` and resets `lastRequestTime` to 0 and clears `recommendCache` and `exposeCache`.

Those names are gone from the code this class compiles against. Other places are being brought in line the same way; the add-to-launcher listener, for example, now reads `dialog.mFaDetails` and `dialog.mPosition`. So my job is to point this activity at the current names. The deletion task now lives in `app.presenter` as `ReceiptRunnable`, which keeps the import list consistent with the other `app.presenter` imports. The strategy calls become `DsStrategy.createSdk` and `DsStrategy.unregisterRules`. The presenter fields become `lastRefreshTime`, `recommendList` and `pendingList`.

I could add thin wrappers with the old names in the strategy and presenter so this file stays untouched. That would leave two vocabularies for the same thing, and the rest of the codebase is clearly moving to the new one. Renaming at the call sites is simpler. Before I commit, I still need to confirm that `unregisterRules` and `createSdk` are one-for-one replacements for the old stop and start calls, and that the new fields play the same roles. I also need to check that `ReceiptRunnable` accepts the same constructor arguments in the same order.

Nothing about control flow should move. The child-account check still unchecks the switch, makes it unclickable, stops the strategy and requests deletion, then returns. The settings value "open"/"close" is still written before the strategy is started or stopped. The javadoc on `reportSwitchButtonEvent` mentions the timestamp field by name, so I update it to `lastRefreshTime`. That keeps it honest, including the note that the state fields are read when the runnable runs rather than when it is queued. I should also search the project for any remaining references to the old names, since further files change alongside this one.

A test should pin down the following. Turning the recommendation switch off sets `lastRefreshTime` to 0 and empties `recommendList` and `pendingList`. It also calls `unregisterRules` and queues exactly one deletion request with priority 2. Turning it on calls `createSdk` with the package context and queues no deletion. A signed-in child account ends up unchecked and unclickable, with the strategy unregistered and a deletion request queued.